The class that supplies category titles, names, colours, icons and point loading has an unreadable name, and so do its methods: one-letter calls like l, p, k, m, z and y. Everywhere it is called, including the category tap handler, nobody can tell at a glance what text or colour ends up on screen. The class and its methods should be renamed to say what they do, with no change in behaviour.

In CategorySelectHandler the tap handler stores the chosen value in selected[0]. It then sets the title from a_2.l(value), the subtitle text from a_2.p(value) and the subtitle colour from a_2.k(value). This happens in both the first case and the default branch. Other callers use the same helpers. They put p and k on buttons and spans, use l for the price text in SelectionClickListener2, m for a category icon, and z and y to load points. So l is the group title, p is the category name, k is the category colour and m is the category icon. z loads one category and y loads several.

I'm renaming the class itself to PointsApi rather than wrapping it, because a wrapper would keep the unreadable name alive. I keep the android.support.v4.media.session package so that imports and fully qualified calls only change the class name. Every call site in every file has to switch at once, or the build breaks. Arguments and evaluation order stay the same: selected[0] is still written before the views are updated. A check should confirm that the title, subtitle and colour after a tap match what they were before, and that no reference to a_2 remains.